The debug-only SQLite event sink is out of step with the tracking stack. It still claims to be a Mixpanel remote service and tries to hand back that service type as if it were an HTTP reply. It should plug into the project's own request-service contract and return a plain status/message/body response. That keeps debug builds building and lets the sink stand in for the network again.

Today SqliteRemoteService implements Mixpanel's RemoteService and imports OfflineMode from the Mixpanel util package. Its performRequest is declared to return RemoteService, and it builds that type with a code, a message and the body, as in RemoteService(404, "ERROR", body) and RemoteService(200, "OK", body). That mixes up the service with its reply, which probably no longer fits the interface it must satisfy. I'll switch the class to the request-service interface in the remote package and take OfflineMode from there too. performRequest will return an HttpResponse carrying the same three values. I'm choosing that over bending the Mixpanel interface, because the rest of the stack now talks in terms of that contract. The @Throws declaration still names RemoteService.ServiceUnavailableException and IOException, so the Mixpanel import stays for that.

The behaviour must not move. With no open database it logs, answers 404 "ERROR" with the body echoed, and stores nothing. Trailing empty lines are dropped, so "a\nb\n" gives only "a" and "b". Otherwise it answers 200 "OK" with the body. Callers that read the result probably need a look to confirm they expect the new response type. A test should cover the 404 path with nothing written, the two-row case for "a\nb\n", and the 200 reply echoing the body.